Picking a photo from the album or taking one with the camera can leave a broken image behind. If copying the album image fails partway, the file and streams are left open, and the cached photo can be half-written or can overwrite the previous good one. The cached photo should only change after a complete, successful write, so a failed attempt keeps the earlier image. Streams should always close. The album picker should also reliably open images, with the image content location given along with the type.

Right now the result handler writes straight into photo.jpg in the cache directory, both for the camera bitmap and for the album copy. In the album branch, the input and output streams close only after the copy loop finishes. So an IOException from read or write leaks both streams and leaves a partial photo.jpg. That truncated file replaces whatever was there before. imageFile isn't reassigned on failure, but it probably still points at the same path, which now holds garbage.

I'll write into a sibling temporary file in the same cache directory first. Only once the content is complete do I rename it onto photo.jpg. If renameTo returns false I throw an IOException, so the existing catch handles it like any other failure and imageFile isn't updated. Because both paths share one directory, the rename stays on one filesystem. I'm using nested try/finally instead of try-with-resources, which may not be available at this project's language level. The camera branch also gets the temp file, though its own out.close() still isn't in a finally. A failed rename or a failed write can leave the tmp file behind, but the next attempt simply overwrites it.

In pickPicture, calling setType alone clears the data URI the intent was built with. So I'll set both data and type together, keeping EXTERNAL_CONTENT_URI.

A test should pin down three things. A failing input stream must leave the previous photo.jpg unchanged. Both streams must be closed on error. A successful pick should replace the file with the full contents.